The Mine page crashes if the user leaves it before the update check or user-info query comes back. Those answers arrive on another thread after the page may already be detached, and reaching for the activity then fails. On an expired session, the login screen is also opened from that background thread. Late answers should be dropped quietly once the page is gone. While it is still showing, the header, update badge, toast and login redirect should still work.

Today `initData` hands the `isNeedTipUpdate` result to `getActivity().runOnUiThread`, and both `queryUserInfo` callbacks use `requireActivity().runOnUiThread`. These run on another thread, possibly after the fragment is detached. `getActivity()` can then be null and throw a NullPointerException, and `requireActivity()` throws outright. In `onUnauthorized`, `startActivity` for `WeChatLoginActivity` sits outside the runnable, so it runs on the callback thread and still needs a live host. The cause is tying the hand-off to the host activity instead of to something whose life matches the page.

I'll post through the page's own view, `rootView`, which is probably the field the base fragment inflates. A view taken off the screen keeps the post and never runs it, so a late answer is simply dropped. I'll move the login `startActivity` into that same post next to the toast. `logout()` stays outside, since it touches no views. Guarding each callback with `isAdded()` checks would also work, but it is wordier and still races with detachment between the check and the post. The `requireActivity()` passed into `queryUserInfo` runs at call time, so it can stay. A test should finish the host before the callbacks fire and expect no crash and no login launch. It should also check that a live page still shows "有新版本" and opens login on an unauthorized answer.